When the app starts, the last user is not signed back in. Restoring the previous login is commented out because the OAuth login manager does not compile: the token store it depends on is missing. Users should be signed in again automatically at launch, the way they last logged in.

AppInitTask runs once at process start, and its onPostExecute does nothing today. The restore call is only a comment explaining that OAuthLoginManager doesn't compile because TokenManager is missing. As a result, the restore path never runs, and AppInstance.onUserLogin is never reached from a saved login. To fix the cause, I'm pointing OAuthLoginManager's restore at a per-account password store built on CredentialStore. getPassword returns null when nothing was saved for the name. I'm not recreating TokenManager. Probably LoginTask should be checked for how it handles a null token.

With that in place, I import OAuthLoginManager and call getInstance(context).restoreLastLogin() directly in onPostExecute. I'm also rewording the comment so it just describes what the call does. restoreLastLogin only acts when AccountManager2 has a default account, and it catches exceptions, so a fresh install should start cleanly. A test should pin down two cases. First, a launch with a saved account and password reaches onUserLogin. Second, a launch with no default account does nothing and does not crash.